When the theme media changes quickly, metadata extraction for an older item can still finish after a newer one started. The older result may then overwrite the current theme metadata, or reappear after the media was cleared. A file that cannot be read (bad path, unsupported format) can also throw inside the background coroutine instead of yielding empty metadata, and the retriever may not be released in that case. The reported metadata should always reflect the most recent media, and a read failure should be handled gracefully.

Right now `update` launches a fresh coroutine on `Dispatchers.IO` for every non-null media and never keeps a handle to it. When calls come in quickly, several extractions run at once, and whichever finishes last wins, which is not necessarily the newest. The null branch clears the reported metadata on the main thread, but an extraction still in flight can finish afterwards and report stale data again. Inside `createMetadata`, `setDataSource` or the extract calls can throw. `release()` sits in an `also` after `build()`, so it only runs on success. The exception also escapes into a scope that has no handler.

I'll keep a single `Job` reference. I cancel it at the start of each update and in the clear path, then store the new launch. That is simpler than adding a sequence counter or a shared scope. Cancellation is cooperative, though. The blocking retriever call won't be interrupted, so the later main-thread dispatch is what really drops the stale result. A `withContext(Dispatchers.Main)` on a cancelled job should throw instead of running, but that part of the body still needs a look to confirm it goes through such a suspension point. In `createMetadata` I'll wrap the work in try/finally so `release()` always runs. In `update` I'll catch exceptions and fall back to an empty `MediaMetadata`, so a broken file behaves like a file with no tags.

Tests should pin down three things: two rapid updates where the first is slow must leave only the second's metadata; an update followed by null must end with the metadata cleared; an unreadable path must not crash and must still release the retriever.